ServiceProxy.transactAndRead leaks its reply Parcel when the remote call fails with a RemoteException, for example when the service process dies. The reply should be recycled on any failure, not only on runtime exceptions, so that callers never end up holding an unrecycled parcel.

Right now transactAndRead obtains a reply Parcel, calls remote.transact and then reply.readException(), and recycles the reply only in a catch for RuntimeException before rethrowing. The finally block handles data. A RemoteException thrown by transact, such as a dead binder, escapes without the reply being recycled. The caller never receives that reply, so nothing else can recycle it. The doc comment also promises recycling only on RuntimeException, which describes the gap rather than the intended contract.

The fix is to widen the catch to a multi-catch of RuntimeException and RemoteException, and to reword the comment to say "on an exception". I'm not switching to a finally block with a success flag, because the catch plus rethrow keeps the method's declared throws unchanged and the code stays short. I'll check whether the void variant needs the same treatment. A test should make transact throw RemoteException, then verify that reply is recycled exactly once, that data is recycled too, and that the exception propagates unchanged.